Every network call in the app (news feed, login, registration, password reset, contact form, photo upload, token checks) builds its own Volley request queue each time it runs. Each new queue brings its own threads and cache. We want one shared queue for the whole app, so repeated calls stop piling up resources.

Right now loadRssData in NewsFragment calls Volley.newRequestQueue(context) each time it runs, then adds the GET to that fresh queue. The login, register, D-number register, password reset, contact form and photo upload screens do the same, and so do verifyToken and refreshToken in AuthenticationHelper. Every new queue starts its own worker threads and its own cache, and nothing ever stops them. That waste grows with every tap and every token check. I will route all of these through HorecaApplication.getRequestQueue(context), which hands back one app-wide queue. It should build the queue lazily from the application context, so no activity or fragment is held by it. I prefer that over a per-screen field: the queue would then still die with the screen, and AuthenticationHelper is static, so it has no screen to keep a queue on.

HorecaApplication probably needs to be declared as the application class in the manifest. Since several threads could ask for the queue at once, the getter should be synchronized. In NewsFragment I only change the queue line, the now-unused Volley import, and the doc comment, which now speaks of the app's request queue. A test should check that two calls with different contexts return the same queue instance, and that a news request still closes the progress dialog on both success and error.